Code written against the IM SDK's multi-account API does not build. It expects getMultiAccountIMKitMap to return a HashMap of account kits keyed by user id, typed by the shared cross-account type, and it expects that type to be something YWIMKit is. Today the method returns a copied Map of YWIMKit, and IYWCrossAccess declares that it implements YWIMKit, a class, which cannot compile. Callers also need to see the live set of signed-in kits, not a copy.

Today YWAPI keeps kits in a LinkedHashMap of YWIMKit. getMultiAccountIMKitMap hands out a synchronized copy of it. IYWCrossAccess is a class claiming to implement YWIMKit, which is backwards. So I'll make IYWCrossAccess an empty interface and have YWIMKit implement it. I'll retype sKits as a HashMap of IYWCrossAccess and have getMultiAccountIMKitMap return sKits itself, which gives the exact signature callers use. I could instead wrap the copy in a new HashMap, but that doesn't give callers the live map they expect.

With the value type widened, getIMKitInstance has to cast. I'll check instanceof YWIMKit instead of null. That way a missing entry, or one that isn't a YWIMKit, gets a fresh kit from createIMCore and replaces the old one, and the cast stays sound. Moving from LinkedHashMap to HashMap drops insertion order, so nothing should rely on iteration order. getIMKitInstance still locks on sKits, but handing out the map lets callers read and change it without that lock, so the call sites need a look. While here, YWIMKit.getTribeService should delegate to the core rather than return null.

A test should pin down the following:
- getMultiAccountIMKitMap returns the same instance on every call.
- After getIMKitInstance, the map holds that kit under its user id.
- Repeated calls return the same kit.
- A null userId gives null.